Several UI test classes each carry their own copy of the same navigation code. Each copy launches the app as a guest, taps the my tab to reach the login screen, and follows the first rules link to the service-terms web page. The login form is also filled out in more than one place. In the payment tests, this copied terms-page helper sits next to an unused order lookup and imports that nothing needs any more. Each of these paths should exist once, in the shared test base, so that a change to the login flow means editing a single place.

In the payment test class, the test pay6_payFromAWebPage opens a store web page through a private openTermsPage helper. That helper launches as a guest, clicks navigation_my, takes the LoginNewActivity, and casts tv_rules' text to Spanned. It then invokes the first ClickableSpan and returns the next StoreWebViewActivity. The web and message test classes contain nearly the same steps, so the walk is written at least three times. The class also holds a private newOrder method that scans the server state for an APP order whose code is not SO2025120004. It looks unused now, and I will confirm that before deleting it.

I am moving the navigation into AppTestBase as separate pieces rather than one combined helper. The web tests need to keep hold of the login screen after opening the terms page so they can sign in there with the page still open. So loginScreen() returns the LoginNewActivity, and a static termsPage(login) follows the first rules link. logIn(login, account, password) does the form entry, the choice of organization, and the return home. The existing signIn(account, password) becomes loginScreen plus logIn, then returns home.get() instead of the guest HomeActivity it used to hold on to. I need to check that home.get() actually refers to the signed-in home after toHome. The message test's pro6 case inspects every span on tv_rules, not only the first, so it uses only loginScreen() and keeps its own span handling.

In this class the change is small. pay6 calls termsPage(loginScreen()), and the private helper goes. With it go the LoginNewActivity, Spanned and ClickableSpan imports, plus newOrder. The imports for State, TextView and HomeActivity stay, because other code in the class still references them, and I will check each one so nothing dangles. The WebJobsTest copy of the generic view finder also moves to the base as a public static find, which matters for any other class that wants it.

No behaviour under test should change. pay6 still has to reach a StoreWebViewActivity through the real guest login path and find its WVJBWebView. After the move, the whole payment, web and message suites should pass exactly as before. That result is what shows the shared helpers reproduce the old steps.